The device store code is hard to read and review. The config parser compares parser events against bare numbers (2 and 3), and only a doc comment says what they mean. Several null checks cast a field before comparing it to null. The dependency error messages wrap a single argument in a hand-built array. One local is named openDb although it holds any resolved dependency. Helper comments elsewhere also refer to methods by short names that no longer match. The goal is clearer code with the same parsing results and the same error messages.

Today parseConfig walks a whisperplay, services, service document by calling parser.next() and comparing the result with 2. When it skips an unknown element it also compares with 3 to track depth. The final check that the parser sits on the whisperplay end tag compares getEventType() with 3. The Javadoc explains that 2 is XmlPullParser.START_TAG and 3 is END_TAG. That note is the only thing linking the numbers to their meaning, and a reader has to keep it in mind through several nested loops.

The fix is to use the named constants directly and drop that sentence from the Javadoc, because the code now says it. The constants live on XmlPullParser, which XmlResourceParser extends. I'll import org.xmlpull.v1.XmlPullParser and write XmlPullParser.START_TAG and END_TAG instead of reaching them through the parser instance. Every comparison becomes a constant with the same value, so the control flow is unchanged. That includes the depth counting in the skip loop and the rule that descriptions already added stay in the list when the closing check fails.

buildRegistration and buildAppInfo test fields for null through casts to RegistrationStatus, Long and String. A cast adds nothing to a null comparison, so I'll compare the fields themselves. There is one edge case. A cast on a non-null value of the wrong type throws ClassCastException, and without the cast that value now passes the null check. These fields seem to be shared general-purpose slots, so I should check how the builders use them afterwards. Those later reads probably cast anyway. Apart from that, the missing-field names and the order they are joined in stay the same.

In get, getDependency, getSetProvider, getSet, getDeferredSet and getProviderFor, the argument to String.format is wrapped in new Object[]{...}. An Object[] passed to a varargs Object... parameter is used as the argument array itself, so giving the value directly formats the same text. The message strings and the MediaStatusInfo throws stay exactly as they are. In get I'll rename openDb to instance, since it holds whatever the container returns for clazz. The EventPublisher case still wraps that value in a new GuardedPublisher.

Alongside this, the comments in DeviceFavouriteInsertAdapter still describe the query and binding steps as m, s, C and v. The methods are createQuery and bind, and the statement calls are bindNull and bindString. I'll update those comments so they name what a reader will actually find. No code there changes.

A test should pin down that parsing is unchanged. It should cover a well-formed document with sid, accessLevels, securities and flags producing the same descriptions, and an unknown element nested a few levels deep being skipped. It should also cover a document that does not end on the whisperplay end tag still being reported invalid while keeping the descriptions already added. For the container methods, a request for an undeclared dependency should produce the same "Attempting to request an undeclared dependency ..." text, with the class or dependency formatted in. For the builders, each missing field should still be named in the concatenated list.